Pulling a PullToRefreshScrollView up once its content is scrolled to the end should fire the load-more callback registered through setOnLoadListener. Nothing in the widget tests checks this path today. A change to the touch handling or to the release animation could quietly stop "load more" from firing, and no test would catch it. I want an automated check that a real upward drag at the end of the content, followed by release, calls the listener exactly once.

The widget tests already run under Robolectric and cover other widgets with synthetic MotionEvents and main-looper idling. The pull-to-refresh scroll view has no coverage, so I add one test alongside the existing ones. To put the view at its end without measuring anything, I give its pull view (from getPullView()) a single empty TextView. With content that small, the ScrollView probably cannot scroll at all, so it counts as both top and bottom. I attach it as the activity's content and idle the main looper so it gets laid out before any touch arrives.

The gesture is one ACTION_DOWN at y 500, two ACTION_MOVE steps to 300 and then 100, and an ACTION_UP at 100, all through dispatchTouchEvent. Going through dispatchTouchEvent means the intercept logic runs, not only onTouchEvent. Two moves instead of one give the view a chance to pass any touch-slop check before it starts pulling.

The awkward part is what happens after release. As far as I can tell, the release or snap-back animation is timed on the wall clock, not on the looper's virtual clock. A single idle, or advancing the paused looper's time, probably would not let it finish. So I idle the looper in 20 ms steps while real time passes. I stop as soon as the listener records a call, or after a 3000 ms wall-clock ceiling, so a broken load path fails instead of hanging. I note this timing in a comment because it looks strange otherwise.

The assertion compares the recorded calls against "[load]" exactly, rather than just checking that the list is non-empty. That pins down both that onLoad fires and that it fires only once per pull. The test needs new imports for ScrollView, ILoad and PullToRefreshScrollView. The other classes it uses, Duration and SystemClock, are already imported in the file.